The POS dashboard tests — the agents list test, business statistics, applications and policy detail among them — follow the screen a tap opens through the sign-in helpers' generic next-activity step. In these flows that step is not what we want. The next screen should be picked up by a POS-specific step that fits how these dashboards launch their screens. Every POS test should use the same helper, so tests can wait on the fragments of the opened screen without relying on a sign-in helper that was not written for these flows.

In PosAgentsTest, tapping R.id.ll_active_pos on the intermediary dashboard hands off to SignInSteps.nextActivity(). The result goes to waitForScreen<PosFragment>, and later the test reads the agents RecyclerView from it. This happens twice: once for the first list, and again after Asha's district is set. The other POS tests do the same with nextActivity for their list and search screens. Some of them also call nextIntent when they want to inspect the launched component.

The POS helpers in PosSteps now provide nextScreen, which is meant to replace nextActivity in these flows, and nextScreenIntent, which replaces nextIntent where a test checks the target class. I am switching this file to nextScreen rather than adjusting the shared SignInSteps helper. The sign-in tests probably still depend on nextActivity's current behaviour, and keeping the POS-specific handling in PosSteps keeps the two apart. This file never inspects an intent, so it only needs nextScreen. I drop the nextActivity import and add PosSteps.nextScreen next to the other PosSteps imports.

The second tap on ll_active_pos matters here. nextScreen has to return the newly opened screen, not the one from the first tap, so the test reads the refreshed list. That is what proves "Lucknow, Uttar Pradesh" shows up for Asha. The same swap runs through BusinessStatisticsTest, PolicyDetailTest, RevertedApplicationTest and ApplicationsTest. I still need to check whether any other tests import nextActivity. The test should keep pinning the same things as before: two agents with the "2 POS" count, and the updated district on the reopened list.